The hand-written binding classes lean on a project-local helper to map views, and their `onFieldChange` parameter order differs from the standard data-binding base class. They should build against the stock `androidx.databinding` library, so the local helper is no longer needed.

`FollowerListBinding` currently gets its views from `BindingUtils.mapBindings(view, 2, null, sparseIds)`. It declares `onFieldChange(int localFieldId, int fieldId, Object object)` and has no `setVariable`. The stock `ViewDataBinding` offers a static `mapBindings` whose first argument is a `DataBindingComponent`. It also declares `onFieldChange` with the object in the middle and requires `setVariable` as an abstract method. If these classes sit on that base, the current signatures won't compile.

I'll call `ViewDataBinding.mapBindings(null, view, 2, null, sparseIds)` directly, with the same slot count and id table. I'll reorder the `onFieldChange` parameters to match the base class, and I'll add a `setVariable` that returns false because this layout binds no variables. Every sibling binding needs the same edit, whichever helper package it imported. A build plus a check that `rv` and the root still resolve to the same slots would pin this down.